The shared base fragment has renamed its protected host-activity field and its view-setup hook to `activity` and `initViews`. The strategy list base fragment still uses the old names, so it no longer builds against the base class. Its view setup would also stop running. That setup reads the list type, ids and tags from the host, prepares the tag row and starts the list.

The fragment needs to work with the new base class and behave exactly as before: same filtering, same navigation, same requests. Its comments should also refer to the hook by its current name.

Today `GameStrategyListBaseFragment` overrides `initView()` with `@Override`. In that method it checks whether `mActivity` is a `GameStrategyListActivity`. If it is, it pulls `listType`, `lmId`, `gameId` and `tagList` from the host. It then sets up the grey background for video lists (type 4) and the four-column tag grid. `mActivity` is also the context for opening detail screens, for the `FunctionActivity` and `VideoOnlinePlayActivity` navigations, and for the `ApiClient.requestWithoutCache` call along with its `SignedCallback`.

The base class has moved to `activity` and `initViews`, so every one of those references is now stale. The `@Override` on `initView` will not compile, which is the useful failure here. Without that annotation, the old method would quietly become a protected helper that nothing calls. The fragment would then come up with an empty list and no tag row. Several sibling fragments are making the same switch, including the archive, discover and rebate fragments, so this file simply has to follow along.

I could keep a local `mActivity` alias, or add a shim `initView` that forwards to the new hook. I'd rather not. That would leave two names for one thing in a single subclass and invite drift. A plain rename keeps this fragment consistent with the others and lets the compiler find every use.

The work is mechanical. I rename the override to `initViews` and replace each `mActivity` with `activity`. That covers the instanceof check and the four getter casts, `GridLayoutManager`, both navigator calls, `GameDetailActivity.start`, and the request and callback constructors. I also correct the two Javadoc comments that name the hook. One is on `findCheckedTag`, which relies on `initViews` having checked `tagList` for null. The other is on `createLayoutManager`, which is called once in `initViews` after `setupRecyclerView`. Nothing else in the logic changes. The fallback path stays the same: if the host is some other activity, `listType` stays 0 and `tagList` stays null, the tag row is hidden and no delegate is registered.

One subtlety needs a look. Some of these uses sit inside anonymous classes or listeners, for example the video click that starts `VideoOnlinePlayActivity`. There, a bare `activity` would resolve to a member of that inner type if one happens to exist under that name. `mActivity` was unlikely to collide; `activity` is a more common name, so I need to check the listener and `SignedCallback` types. If one of them exposes such a member, I qualify the reference with the fragment's `this`. The callback's constructor argument is evaluated outside its body, so it is fine either way. The concrete subclasses also need checking: if any of them touches `mActivity` or calls `initView`, it must change too.

For tests, compilation is the first gate. Beyond that, I'd pin down that hosting the fragment in `GameStrategyListActivity` still populates the type, ids and tags. A checked tag should still filter the first page request, since `findCheckedTag` runs before the list starts. Type 4 should still get the grey background. A non-matching host should still hide the tag row. Tapping items should still launch the same activities with the same bundles.